The Bookmark field `anchor2` actually holds the block id that a bookmark is anchored to, but its name does not say so. Code that compares it against `blockId` or passes it as one is hard to read and easy to get wrong. The field should have a name that states what it holds, with no change in behaviour.

Bookmark keeps a public long `anchor2`, default -1. It is used as a block id everywhere. SearchHitSnippetBuilder compares it with a word location's spine item id and with its own `blockId`, and passes it to otEPubWordLocation.create as the block argument. BookLocation writes it to JSON under the "blockId" key. The reader view builds word locations from it. resolveAnchor sends it to notes.findSearchBlock and overwrites it with the result. Naming it `blockId` makes those comparisons read plainly, for example `bookmark.blockId != this.blockId`. I prefer a plain rename to adding an accessor, because the other Bookmark fields are public and read directly.

The rename has to reach every reader and writer. That covers the GetHash mix, the equality check, resolveAnchor, and the comments that mention anchor2, including the block-case comment here. Other usages across the project still need a search, and the compiler will flag any I miss. Since this is only a rename, the hash value, equality and the JSON key stay the same. Existing tests for hashing, for example the 62570773 figure in the comment, and for snippet matching should pass unchanged.